The mine-screen tests cover the profile editor but nothing below it. The settings screen, with its push switch, voice switch, voice choice and "clear cache" action, has no coverage. Neither does the about/version screen. A regression in these screens would go unnoticed. Examples would be push staying enabled after the user turns it off, or clearing the cache also wiping downloaded music or the saved login.

I want end-to-end tests that drive these screens the way a user does. They should check that the choices survive reopening the screen and that the version page shows the right version and licence link.

The mine-screen test class already logs a stub user in with `mine(...)`, drives activities through `device.run(...)` and `device.back()`, and asserts on toasts and views. It stops at the profile-edit test. The settings row `rl_pot_setting` and the about row `rl_pot_about` are never clicked. The only activity import they would need beyond what is there is `WebViewActivity`. The `SelectPicActivity` import is probably unused now and can go.

For settings I want one test that walks the whole screen, because the behaviours depend on each other across a reopen. First, `ck_notify` starts checked and `PushAgent.getInstance(settings).enabled` is true. Clicking it should produce the "状态修改成功" toast, uncheck the box and disable the push agent. Asserting the agent flag matters, not just the checkbox, because the checkbox could flip with no real effect. Next, `cb_voice` starts unchecked and toggles on. In the voice-play screen, choosing `rl_voice_girl` should hide `iv_voice_man` and show `iv_voice_girl`.

Cache clearing is the riskiest part. I'll plant a file under `getCacheDir()/img/old.png` and a song under `FileUtils.DIR_PUBLLIC_MUSIC_ROOT`. Then I click `rl_clear_cache` and confirm the dialog through `ShadowDialog.getLatestDialog()`. I'll check that the dialog text contains "确定清除所有缓存吗？" before pressing `btn_ok`. Clearing probably runs off the main thread, so I'll poll with `device.run(100)` up to 50 times until the "清除缓存成功" toast appears. The assertions: the cached image is gone, the song still exists, and `SpHelper.get("mobile", "")` still returns the logged-in number. A careless clear would likely wipe shared preferences or the music directory, so those two checks are what "clear only the cache" really means.

Next comes persistence. After finishing settings and landing back on `main`, I reopen the screen. Push should stay off, meaning the state was really persisted (probably on the stub server), and voice should stay on. The voice screen should still show the girl voice. Then I back out to the first tab and check that `btn_play` uses `anm_list_music_play` as its background. That shows the voice choice doesn't break the playback button on the home list. I'm not fully sure the drawable is driven by the voice setting, so I'll keep that assertion as a smoke check rather than a claim about causation.

The version test is smaller. Clicking `rl_pot_about` should show "当前版本：1.1.1" in `tv_version_name`. Clicking `tv_version_clause` should open a `WebViewActivity` titled "软件用户许可安装协议", with the `mUrl` extra pointing at the stubbed licence address. I need to confirm the stub config supplies that address and that the test manifest carries version 1.1.1.

Each test uses its own phone number (13700001304, 13700001305) so stub-server state doesn't leak between tests. Only imports and these two tests are needed in this file. The `picture(...)` helper already exists and should create the parent directories; I still need to check that it does.